The upload operation in Upload can hang or return early. It blocks the caller until the provider's callback reports completion or an error. If that callback fires before the caller starts waiting, or if the thread wakes spuriously, the upload can stall forever or come back before any result exists. The crypto files a.txt, f.txt and c.txt, and the file read by the byte-reading helper, are opened and never reliably closed, so handles leak. Calling cancelTask before a provider has been set throws a NullPointerException. Uploads should block reliably, release file handles, and tolerate early cancellation.

Inside synchronized (qloudUploadLock), the upload method calls uploadProvider.qloudUpload with a callback that goes to qloudUploadCallbackHandler. It then does one bare qloudUploadLock.wait(). The handler notifies the lock in two cases: on ERROR, after setError, and on a RESULT equal to QLUP_COMPLETE, after setQloudUploadCompleted("success"). There are two problems. First, if the provider runs the callback synchronously on the calling thread, the notify happens before the wait starts, and the caller then waits forever. A callback on another thread cannot get in early, because the caller holds the monitor until wait releases it. Second, a spurious wakeup lets the caller continue with qloudUploadCompleted still at its default of "fail", even though no reply has arrived.

The usual fix is a condition flag, and I'm using that rather than switching to a CountDownLatch or a CompletableFuture. It keeps the existing lock and the existing callback shape. It also matches what I'm doing in CreateGroup, GenGroupAuth and KeyShare, which have the same pattern. I add a qloudUploadDone field, clear it inside the synchronized block before calling the provider, loop on wait while it is false, and set it to true under the lock just before each notify. Clearing it at the start matters because the object may be reused for another upload. The field is only read and written while the monitor is held, so volatile isn't needed. The InterruptedException handling stays as it is: it logs and re-asserts the interrupt, and the loop exits through the catch.

One edge case remains. The handler has a third branch for other results, and it doesn't notify, so the caller keeps waiting, exactly as it does today. I'm not changing that here.

For the file handles, the credential decryption opens FileInputStreams for a.txt, f.txt and c.txt under getCryptoDirPath and passes each to AesUtil.decrypt. None of them is ever closed. I'll wrap each stream in try-with-resources around just the decrypt call, and keep the ByteArrayOutputStream outside the block because it is read afterwards. The byte-reading helper already closes its stream, but only on the success path, so an IOException from read leaks it. Opening it in the try-with-resources header fixes that, and the existing catch still logs "Reading from file ... failed" and returns null. Whatever the surrounding code did with exceptions from the decryption path keeps working, because try-with-resources rethrows them after closing.

cancelTask calls uploadProvider.cancelTask() directly. A null check makes a cancel that comes before setup a no-op instead of a crash. Whether other callers rely on the exception is probably not an issue, but it's worth a look.

For tests, I want a fake provider that calls the callback synchronously with a QLUP_COMPLETE result. The upload should return and report success instead of hanging. A second case should use the ERROR path and check that the error code from splitting on " - " is set and that the upload returns. A third should run the callback on another thread after a delay to confirm the normal path still works. I'd also check that cancelTask on an instance with no provider doesn't throw. File-handle release is harder to assert directly. On Windows, deleting the crypto files right after the call would catch a leak.